Picture-mode replies that come back successful but with fewer than five data bytes crash the app with an index-out-of-bounds exception. Both setting and reading the picture mode should handle short or missing payloads gracefully and report them as device errors.

In PictureInstruction, both the set path and currentMode read byte 4 of resp.data with a plain get(4). The elvis fallback only covers a null payload. A non-null array shorter than five bytes throws instead of falling through. The comments already describe the intended behaviour. In the set path, a missing status defaults to 0x01 and is reported as an error. In currentMode, a missing status defaults to 0xFF and is reported as a device error (-2). So the fix is to make a short array behave the same as a null one. Using getOrNull(4) does that without any new branching, and it keeps the existing fallback values and the rest of the logic unchanged.

I could wrap the call in a size check or a try/catch, but getOrNull is the smallest change and the one that most clearly matches the comments. The same hazard shows up in LightsInstruction's byte read and in BasicInstruction's little-endian read, so those get guarded alongside this. Tests should feed in an empty array, a four-byte array and a null payload. They should check that setting reports an error, that currentMode reports -2, and that a five-byte reply with 0x00 still succeeds.